An administrator from one school can delete students, and staff, who belong to a different school. They can also list another school's users through the users endpoint. Deletion and listing should be refused unless the caller may act on that school's students or staff.

Today `deleteStudent` reads the caller from the security context only to record who did a soft delete. It never compares the caller with the student's school, so any authenticated caller can soft- or hard-delete any student id. `AuthorizationUtils` already has the school-scoped checks, and the staff and users-endpoint paths are getting the same treatment. So I look up the student with `schoolUserRepository.findById` and pass its `getSchoolId()` and the id to `checkStudentWrite` before either branch runs. A rejected check probably surfaces as a 403.

I put the check in the service rather than the controller. The school id lives on the stored user, not in the request path. When the id does not exist, `ifPresent` skips the check and the existing delete path runs; that case may need a look. In the test, an admin from another school gets 403 on a hard delete, and the student still appears in the owning school's list afterwards.